On the language selection screen, a quick double tap on the confirm button can still run the finish-and-continue logic twice, even with the short debounce in place. Confirming should take effect exactly once per screen, however fast the user taps, so the transition does not run twice.

Right now the confirm button, binding.butSettingLanguage, is wired through ViewHelper.setDebounceClickListener with a 50L window and calls finishAll() directly. The comment says the 50 ms debounce stops a double tap. But a time window only holds back taps that land inside it, so a second tap just past 50 ms, or any later tap before the screen closes, probably calls finishAll() again. I could raise the interval, but any fixed value is a guess about how long the finish takes and how fast users tap.

Instead I'll keep a private confirmHandled field on the activity. The first confirm click sets it and calls finishAll(); every later click does nothing. I'll leave the debounce as an extra guard and reword the comment to match. The back button, include.imgBack, also calls finishAll(). I'm not changing it here, but it is worth checking whether a back tap after confirm can cause the same double run. A test should tap confirm twice with a gap longer than 50 ms and check that finishAll runs exactly once.